On a device without a mobile radio, the app crashes when it checks for a connection instead of just reporting that there is none. Separately, when no backend address is configured, logins, registrations and password resets send passwords to the default server over plain http. Both should be fixed.

The connectivity check in Constants first sets status to true in an earlier branch, which is probably the Wi-Fi case. Otherwise it reads connMgr.getNetworkInfo(0).getState() twice to look for CONNECTED or CONNECTING. On hardware with no mobile radio, getNetworkInfo(0) returns null, so the check throws instead of falling into its existing else branch. I could rewrite the check around getActiveNetworkInfo. The smaller fix is a null guard ahead of the two state comparisons, which keeps the current flow and its outcome for devices that do have a radio. A test should pin down that a device with no mobile network info gets the app's no-network message instead of a crash.

Api_Url defaults to http when the backend.url system property is unset. The API urls built from it, such as facebuklogapi, are probably assembled the same way, so switching the default scheme to https carries them all over. The tests still set backend.url, so the property override keeps working as before.